DiagramLayoutManager2 no longer fits the element model used around it. The layout settings now hand out their top and bottom specs as the shared named-element type instead of the old spec type, so this class's local arrays and loop variables no longer match what `getTopSpecs()` and `getBottomSpecs()` return. The class also needs to sit under the command base type so it can run as a command, like the rest of the layout actions. The goal is for the diagram layout to build and behave as before: specs in one row, boxes stacked below at one shared width, then cell sizes reset.

Right now `perform` casts the settings to `LayoutNode3` and reads `getTopSpecs()` and `getBottomSpecs()` into `ChildSpec[]` arrays. It then walks them in three loops: once for the top specs, and twice over the bottom specs, the second time in a later pass. Each loop skips null entries and looks up the matching child with `diagramtarget.findChild(objview.getName14())`. The class extends `LayoutStrategy`. Nearby settings classes such as `GraphLayoutSettings` now expose their node arrays as `NamedElement2[]`. Probably `LayoutNode3` has made the same move, so the `ChildSpec` declarations here no longer line up.

The fix is to type the two arrays and the three loop variables as `NamedElement2`. The loop logic, the null checks and the casts of the looked-up children to `LayoutItem` and `CellGrid` all stay as they are. I could keep `ChildSpec` and cast each element, but that adds noise and would fail at runtime if the elements are no longer `ChildSpec`s. Retyping is cleaner. It does rely on `NamedElement2` still offering `getName14()`, which I need to confirm. `ModelRepository2` moving its own `NamedElement2` uses over to `CodeElement` suggests the name now means something else. I'll check that its members still fit this call site.

Switching the superclass to `AbstractCommand2` is the larger move. I need to confirm that `perform(TableSettings, DiagramTarget)` matches an abstract or overridable method there. I also need to check whether anything registers this class or casts it as a `LayoutStrategy`, because those callers would break. A test should run `perform` with top and bottom specs that include null entries. It should then check that the named children end up in one row, the boxes below share a single width, and cell sizes are reset.